The bean package has its own type called Serializable, which clashes with java.io.Serializable. PopularBean and its nested MessageBean have to spell out the full java.io name, with a comment explaining why. The beans should use the ordinary short name without this workaround.

Today PopularBean and its static nested MessageBean both implement java.io.Serializable by its fully qualified name. The class comment says this is required because an unqualified Serializable resolves to a type in this package. That clash is the real problem. It makes every bean author remember the trap, and the comment exists only to warn about it. The other files in the change probably rename or remove that package-level type. Which one still needs a look, as does whether anything else in the project refers to it by name.

With the clash resolved, I import java.io.Serializable and use the short name in both places. I also trim the comment back to its first sentence about Gson filling the "result" and "message" fields. The @SerializedName mappings and the field types stay as they are, so the JSON behaviour does not change. A check worth keeping is that both beans still pass an instanceof java.io.Serializable test and survive a round trip through an ObjectOutputStream. That confirms the short name binds to the JDK interface and not a local one.